In FormatterAdapter, the field and constructor parameter holding the TableTextEditor are named "settings", even though they refer to the editor being validated, not a settings object. This misleads readers of validate(). The name should say what the object is, with no change in behaviour.

FormatterAdapter wraps a TableTextEditor and, in validate, returns the text unchanged when the editor's formatter is null or its row is negative. Otherwise it hands the text, row, column and typing flag to that formatter. The wrapped object is stored in a field called settings, so validate reads as though formatter, row and column live on some configuration object. That is wrong and makes the delegation harder to follow. Renaming the field and constructor parameter to editor fixes the mismatch. I keep the same type and logic, and I leave alone the early return on a null formatter or row below zero.

The field is private and the constructor is package-private, so the rename stays inside this class. Callers pass the editor positionally and need no change. Since behaviour is identical, existing tests for validation pass-through and formatting should pass unchanged. No new test is needed beyond confirming that the project compiles.